DialogUtils feedback helpers have vague names such as showMessage, showMessageRes, showIconMessage, showWarning and showAlert. The names don't say whether a call shows a toast or a dialog, so callers can't tell what the user will see. Rename them so every call site states its behaviour, starting with the password-change screen.

In V3TTPwdChangeActivity's response handler, a successful password change updates the account and calls DialogUtils.showIconMessage with a 1500 ms duration. A Handler then posts PwdChangeRunnable after 1600 ms. A server error that passes checkResultCode clears the inputs and calls showMessage with the response text. A network failure calls showMessageRes with v3_net_abnormal. None of these names says whether the user gets a toast or a self-closing dialog, and other screens use near-duplicates like showToastWithIcon, showWarning and showAlert.

I'm renaming the calls here to showAutoCloseDialog, showToast and showToastResId, and doing the same in the other activities that use these helpers. The exact set of callers still needs a project-wide search. I'm keeping the arguments and the 1500/1600 ms timing unchanged, so the success message probably still finishes before the runnable fires. Each old name needs to map to exactly one new one so behaviour doesn't drift. A compile of all callers catches anything missed, and a test should check that the success path still runs PwdChangeRunnable after the message closes.